Creating a BP contract fails with a server error when the request leaves out optional parts. If a commercial section such as delivery is missing, or a section has no exceptional commercials, or a slab applicability is empty, the create call or the later contract view throws instead of succeeding. RP and RLH feeder contracts have the same problem when their exceptional commercials or a route's FSC block are left out. These sections are optional, so a request without them should create the contract, and viewing that contract afterwards should work too.

Today the BP service assumes every part of a commercial is present. In validateExceptionalCommercials it calls exceptionalCommercials.getExceptionalCommercialDTOS().stream() directly. That fails in two cases: when the whole section DTO is null, for example when the request omits deliveryCommercial, and when the section exists but its exceptional list is null. When building DTOs for the view and edit paths, the service calls commercial.getSlabApplicability().name() in four places: two setter-style blocks, a single-commercial conversion, and the builder in convertToCommercialDTO. A commercial stored with no slab applicability therefore throws when the contract is read back, even though the write went through.

The fix is to treat absence as "nothing here". In the validator, a null section means there is nothing to check, so I return early. For a null list I wrap the getter in CommonUtils.getNullSafeSet, which the RP validator will use too. That is better than adding another null branch, and the grouping and duplicate-key logic stays as it is for real data. I could guard the slab applicability once, inside a helper, but the four call sites are spread across separate conversion methods. A ternary that maps a null enum to a null string is clear and keeps the DTO field nullable, which the API already allows because it is a plain String. I do not change validation semantics: duplicate checks still run per exceptional commercial type, and a present but empty list groups to an empty map and passes.

Edge cases need care. An empty-string slabApplicability in the request probably binds to a null enum, since the test sends "" and expects the create and the view to succeed. That needs a look at how the enum is deserialised. If it does not bind to null, the create fails before this code runs. Other lines right next to the guarded ones still dereference nested objects. One example is commercial.getBpFloorCharge().getCutOffFloor() in the floor-charge conversion. I leave those alone because the failing scenario does not reach them, but they may deserve the same treatment later.

Other parts have to change with this for the scenario to pass end to end. The RP validator needs the same null-safe set wrapping. The RLH feeder side needs convertFscCommercial to accept a missing FSC block. Its per-km and per-kg branches should reject a missing charge commercial with a clear VendorContractException instead of an NPE. Reading back stored JSON also matters. The converters for slabs and routes need an explicit TypeReference so a round trip yields typed lists and maps, and the view path presumably depends on that.

A test should build BP, RP and RLH feeder requests from the standard fixtures and strip the optional parts. For BP that means the delivery commercial, the pickup exceptional list, and an empty slab applicability. For RP it means the exceptional list, and for RLH feeder a route's FSC block. It should assert that each create returns OK and that viewing each resulting contract by code also succeeds. That pins down both the validation path and the DTO conversion path.